In the zoom transition base, the local that holds the list's current layout state is misspelled as "curent", and nearby transition classes carry throwaway names like itemInfo2, cx, state2, pl and p2. These read poorly and make the transition code harder to follow. Rename these locals to clear, correctly spelled names. Behaviour must stay exactly the same.

In the zoom transition's apply path, once touchTracker.applyTransition accepts, the code reads the current and next layout states. It uses the current state's firstPosition and lastPosition as spos and epos to position the next layout. Then it either smooth-scrolls the current layout back to 0,0 in the direction opposite to out, or recycles it if it is only recyclable. The variable holding the current state is spelled "curent". Nothing is broken. The misspelling just makes the code harder to search for and read, especially beside "next". The fix is a pure rename to "current" at every use in that block, which means the assignment, both position reads, the instanceof checks and both casts.

The same cleanup applies to the sibling transitions. In the item-to-header transition, itemInfo2, cx and findHolderAt become info, currentIndex and found. In the shared-item transition, state2 becomes nextState, pl and p2 become prevLayout and itemLayout (the worked example in the comment is updated to match), and the one-off visibility local is folded into the setVisibility call. The rename must not shadow any field or change any expression. A compile plus the existing transition tests should be enough, since behaviour stays the same.